The Mapbox filter and expression helpers still target the old expression builder API. They use calls like get/literal/eq/stop on Expression.ExpressionBuilder. The core Expression type now provides ExpressionCall and InterpolateExpression with typed add* methods, so these helpers need to move to that API. The filters they produce, such as "polygon attribute equals true", must keep the same meaning.

IsPolygonMatcher is a function object over Expression.ExpressionBuilder. Its buildEq appends get(IsPolygonGetter) and then literal(true). The nested IsPolygonGetter appends the string literal from GeneralAttributes.ISPOLYGON.attribute. The result is an equality of the polygon attribute against true. A missing attribute reads null and fails the match. I am moving the signatures to Expression.ExpressionCall and replacing the generic literal with the typed calls: addString for the key and addBoolean(true) for the value. get becomes addGet. The order of the two operands stays the same, so the generated expression should not change. The typed add methods remove the overload ambiguity of literal, so the boolean is still emitted as a boolean and not as a string.

The same migration applies to the clip-layer matcher, the label filter group, the standalone polygon getter and attribute expression, and the scale interpolation. A test should pin down that the polygon matcher serializes to an eq of get("isPolygon key") with a boolean true. It should also check that features missing the attribute are still excluded.